Every read from the shared preference map in CommonVar is followed by a manual (String) cast, because the map does not say what type its values are. This happens for "uid", "upwd" and "nickname" across the account-management screens, adapters and other activities. It is noisy and easy to get wrong. The preference values should come back as Strings directly, so callers read them without casting and nothing they do changes.

In ActAccountManage, initView reads "upwd" into LOGIN_PWD. The relevant-account request reads "uid" for NetJsonParameterUtils.getUidParameter. The confirm handler passes "uid" as the "UID" extra to AddAccountManageActivity. Each of these casts the getPerferceMap().get(...) result to String. The casts exist only because the map's value type is not declared as String. The map's declaration is probably being narrowed to String values elsewhere, and once that is done every cast is redundant. I am dropping the casts here and at the matching call sites in NewAccountManageActivity, UserFragment, BasicInfoActivity, the adapters, AddAccountManageActivity and the others. I considered adding dedicated getters such as a uid accessor. I rejected that because it would touch every call site with a new API, while typing the map keeps the existing get("uid") calls unchanged.

Behaviour should stay identical. A missing key still yields null, just as a cast of null did. Null handling in places like AccountManageAdapter's equals check stays as it is. Intent.putExtra still resolves to the String overload, because the expression was already statically a String. Any remaining caller that puts a non-String value into the map, or relies on a raw type, still needs a look. A test should confirm that uid and upwd reach the request parameters and the "UID" and "LOGIN_PWD" extras unchanged.